The binding class for the feed sub-category setting screen has the generic name RecyclerToolbarBinding2, and its implementation is RecyclerListBinding2. Neither name says which layout they bind. They should be named after that screen so readers can tell what the binding is for. Behaviour must stay the same.

Today DialogActionHandler, in case 3, takes `this.fragment.binding`, types it as RecyclerToolbarBinding2, and toggles the visibility of `containerHolder.root` with the Boolean it receives. The abstract binding is a ViewDataBinding holding a RecyclerView and a Toolbar, with 0 observed fields. The "2" suffix is unclear and says nothing about the screen. I'm renaming it to FragmentFeedSubCategorySettingBinding and the concrete class to FragmentFeedSubCategorySettingBindingImpl, which follows the usual layout-derived naming. Only the class names change, so constructors and fields stay as they are.

In this handler, the import and the local variable's declared type must change. I'll keep the local's name to keep the edit small. Every other reference to the old names has to be updated too. That probably includes the fragment's `binding` field type and any place that instantiates the old Impl class, and I still need to check those. It's also worth checking that the class has the `containerHolder` member this handler uses. A test only needs to confirm that the project compiles and that the container still shows or hides on true or false.